The text and background color pickers are built on a color-picker dependency whose API uses unclear single-letter names. It should use the standard AmbilWarna color picker dialog, so the picker is readable and maintainable. Choosing a color and pressing OK must still set the text color; cancelling must leave it unchanged.

Today ColorPickListener implements yuku.ambilwarna.i and receives the chosen color through a(int), which sets dialog.textEdit's text color. AddTextDialog opens the picker by constructing yuku.ambilwarna.a with white as the start color and calling c(). The names are opaque. I want the library's AmbilWarnaDialog and its OnAmbilWarnaListener instead. That interface splits the callback into onOk(picker, color) and onCancel(picker). onOk keeps the same behaviour, applying the color to textEdit. onCancel does nothing, so cancelling leaves the text color as it was. I implement the real interface rather than keeping a wrapper around the old one, so callers just call show().

The same switch has to happen in ActivityMain and its ColorPickerListener. There I keep the existing Integer.MAX_VALUE check in onOk as it is, though its meaning is unclear. The new dialog uses a hue bar and a saturation/brightness square instead of a SeekBar. The test helper pickCyan therefore has to touch the middle of the hue bar and the top-right corner of the square, then press OK.